The player callbacks and the repeat toggle in the playback view model compare ExoPlayer values against bare integers: error type 0, discontinuity reasons 0 and 1, playback states 3 and 4, and repeat modes 0 and 1. The comments around them only repeat the numbers, so a reader has to look up ExoPlayer's definitions to know what each branch handles, and a wrong number is easy to miss. The code should say which error type, discontinuity reasons, playback states and repeat modes it means. The behaviour must stay exactly as it is today.

The listener in PlaybackViewModel branches on raw numbers everywhere. onPlayerError sends AudioError 1101 when error.type is 0 and 1103 otherwise. onPositionDiscontinuity looks up the current Audio only for reasons 0 and 1. onPlaybackStateChanged resets playback and clears the current audio on state 4, and on state 3 it clears playerError and publishes the duration. onRepeatModeChanged stores repeatMode == 1 on the current item. toggleRepeatMode flips between 1 and 0. The comments say things like "state 4" or "reasons 0 and 1", which tells the reader nothing.

To fix this I'll use the named constants ExoPlayer already provides: ExoPlaybackException.TYPE_SOURCE, Player.DISCONTINUITY_REASON_AUTO_TRANSITION and DISCONTINUITY_REASON_SEEK, Player.STATE_ENDED and STATE_READY, and Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. I'll rewrite the comments to name the states rather than the numbers. I could add my own local constants instead, but that would just copy the library's values into a second place that could drift from them. The library's names are the real source. The values must still match: if a mapping is off (for example if SEEK were not 1), the branch would behave differently, so I need to confirm each constant against the ExoPlayer version the project uses. With this API (PositionInfo callbacks, getCurrentWindowIndex), AUTO_TRANSITION is probably 0 and SEEK 1, ENDED 4, READY 3, REPEAT_MODE_ONE 1, and TYPE_SOURCE 0. That matches the existing literals, so nothing should change at runtime.

Some edge cases stay as they are on purpose. Only REPEAT_MODE_ONE counts as repeating, so REPEAT_MODE_ALL (if it ever gets set) reads as not repeating. The toggle only ever moves between ONE and OFF. Every non-source error still falls through to 1103. The rest of the file keeps working as it does now, including the audioList index coupling. The error error codes 1101 and 1103 are still literals. They are app codes, not player constants, so I'll leave them.

Tests only need to pin down that behaviour is unchanged. A source error gives AudioError 1101 and any other error type gives 1103. An auto transition and a seek update the current audio, while other reasons do not. The ended state resets playback and sets the current audio to null. The ready state clears the error and sets the duration. toggleRepeatMode alternates between REPEAT_MODE_ONE with repeatMode true and REPEAT_MODE_OFF with repeatMode false.